The generated Moshi JSON adapters get their toString() label through a helper in an unrelated media library's RendererCapabilities class. That is an odd and fragile dependency. Each adapter should return its "GeneratedJsonAdapter(...)" label directly, and the SDK's JSON layer should not depend on that library at all.

In ProfilesExtensionResponseJsonAdapter, toString() builds its result with RendererCapabilities$_CC.m(47, "GeneratedJsonAdapter(ProfilesExtensionResponse)", "toString(...)"). The file imports com.google.android.exoplayer2.RendererCapabilities$_CC only for that call. It is unclear what m does with the integer and the "toString(...)" argument; the integer may be a length hint, and the last string looks like a null-check message. Either way the wanted result is the fixed label, so returning the string literal is the simplest correct form. It also drops the coupling to exoplayer2.

The same pattern appears in many other adapters: Signed, Event, CreateRoomParams, WellKnown, the search request bodies, UaValidators and more. Each gets the same literal return and loses the now-unused import. The other imports, including ZipUtil and the Moshi ones, stay as they are. A test should assert that toString() on each adapter returns exactly its "GeneratedJsonAdapter(<Type>)" label. I should also check whether anything else still uses RendererCapabilities$_CC.